The register-code screen no longer builds because it still wires up the verification-code widget through setter-style calls, and the widget no longer offers those. The screen should attach its text, start and tip behaviour the way the widget now expects, without changing what users see.

Right now the activity passes trailing lambdas to setText, setStart and setTip on mBinding.verifyCode. The text lambda picks its result with a `when` on type, the start lambda requests a code (getRegisterCode(account) for PWD_REGISTER), and the tip lambda opens VerifyCodeTipActivity with an "email" extra from account.isEmail(). The widget probably now exposes these callbacks as Kotlin properties of function type. Kotlin callers cannot call the generated setters by name, so these calls stop resolving. The fix is to assign each lambda to the text, start and tip properties and leave the bodies alone. I don't want to add Java-style setters back to the widget, because the rest of the project is moving to property syntax the same way.

Other screens need the same adjustment: videoHistory's drag, play and record, the rvMotion and patternLock callbacks, and mp4Record.start. Some Kotlin properties also become getter calls, such as getTitle() and getPrice(). Since `text` is a common name, I still need to check that the assignment reaches the widget's callback and not some inherited text property. To test, build the project, then check that starting the countdown sends the right code request for each type and that tapping the tip opens the tip screen with the correct "email" flag.